The loan status screen's Action1 helpers still accept and store a LoanInfo2.ClickListener, but what they are meant to hold is now a LoanInfo2.LoanDetail. Every lambda class for LoanStatusBaseFragment should accept and keep a LoanInfo2.LoanDetail so the fragment can pass that object straight through and the code keeps compiling.

Right now LoanStatusBaseFragment$$Lambda$1 stores a LoanInfo2.ClickListener in its final target field. It takes one through its private constructor, through the public create factory and through the private wrap helper. The static counters (multiplier, modulus, state, addend) only decide whether the values get reshuffled before an instance is returned. They never touch the stored listener. So the only thing tying this class to ClickListener is the declared type. The fix is to change the field, the constructor, create and wrap to LoanInfo2.LoanDetail. I am keeping the parameter name clickListener so the rest of the body stays as it is. I could add an adapter that wraps a LoanDetail as a ClickListener, but that would leave two types doing one job.

The same type change has to go into the sibling classes $$Lambda$7, 8, 9, 10, 13 and 14, including arg$2 in 14, which also holds the fragment. Their factory methods keep their names, whether create, lambdaFactory$ or get$Lambda. The call sites in LoanStatusBaseFragment probably need a look too. The call method, which uses target, should be checked to make sure it only calls members that LoanDetail actually has. A test should confirm that create returns a fresh Action1 on each call and that calling it forwards to the LoanDetail it was given.